VodSource, the class that describes a playable on-demand item, depends on several helpers with unclear, meaningless names: a type for its URL builder, a null-check call, an equality call, and three hashing and string-building helpers. Nobody reading or changing the class can tell what these do, and any other code that builds a VodSource has to know the same cryptic builder type. We want the class to use the standard Kotlin function and intrinsics types, plus clearly named project string helpers. Equality, hashing, toString output and the constructor's null check must behave exactly as they do now.

VodSource stores a key, title, subtitle, image, a URL builder, an optional Catchup, series id, season, episode, a duration hint and an accuracy value. The constructor takes a mask, and per its comment each bit drops one argument: 16 for the URL builder, 32 for catch-up, 64 for series, 128 for season, 256 for episode and 512 for the duration hint. Before anything else it checks that subtitle is not null. The class then overrides equals, hashCode and toString by hand. Every one of these steps goes through a helper whose name says nothing. The builder field has the type q3.p_2, the null check is r3.h.e, field equality is r3.h.a, and hashing and toString use a0.t_2.c, a0.t_2.b and a0.t_2.t.

The fix is to rename what these calls point to, not to rewrite the logic. The builder takes two arguments, so kotlin.jvm.functions.Function2 is the natural field and parameter type. That also lines up with the coroutine bodies elsewhere that now implement Function2 directly. The null check becomes Intrinsics.checkNotNullParameter with the same "subtitle" message. The equality calls become Intrinsics.areEqual, which treats null the same way. For the three hashing and appending helpers, I am pointing at app.stream.Strings, as hashString, hashLong and appendFields. I still need to confirm that those exist with these signatures, and that each one matches the old helper exactly. In particular, hashString(acc, 31, s) and hashLong(acc, 31, v) must fold the value in the same order and with the same multiply as a0.t_2.c and a0.t_2.b. appendFields must append subtitle, the ", image=" separator, the image and the ", url=" separator in that order.

I am deliberately leaving equals and hashCode in their current expanded form. I could switch to Objects.equals and Objects.hash, but Objects.hash folds fields differently and would change every hash value. Anything that keys a map or a diff on VodSource hashes could then behave differently. A straight rename keeps the values bit-for-bit. The per-field checks, the durationHintMs comparison, and the final Long.hashCode(accuracy) plus result all stay the same.

There are some edge cases to watch. title may be null, so hashString must treat a null string the way the old helper did. That is probably as zero, but I need to check rather than assume. Equality on urlBuilder stays reference equality on the function object, so two sources built with different lambda instances still compare unequal, as they do today. Dropped fields in the mask are still null, or 0 for the hint, and the hashing paths already guard those with null checks.

Changing the builder's declared type affects every caller that constructs a VodSource or invokes urlBuilder. Those call sites have to pass a Function2 and call invoke on it rather than whatever the old type exposed. I need to search for every use of q3.p_2 and of the urlBuilder field. The Kotlin side, LogoCache for example, is moving to plain function types already, which should make those callers fit naturally.

A test should fix hashCode for a fully populated VodSource, one with nulls, and a masked one. It should assert that the expected values are the same before and after the change. It should also check that equals is reflexive and field-sensitive for each field, and that the toString text contains ", image=" and ", url=" in the right places. Finally, constructing with a null subtitle should still throw.